In the house open-door record list, a failed pull-to-refresh leaves the page counter stuck at 1, even though the old list is still on screen. The next load-more then asks for the wrong page. A failed refresh should leave paging where it was before.

Right now onRefresh, when nothing is loading, sets page to 1, marks refreshState as REFRESH and calls loadRecords. If that request fails, the REFRESH branch of the failure handling only calls finishRefresh(false). The list keeps its earlier items, which may span several pages, but page stays at 1. A later load-more therefore asks for the page after 1 and probably repeats records that are already shown. The fix is to save the current page in a new field just before the reset and put it back in the REFRESH failure branch.

I prefer this to moving page = 1 into the success handler. The request builder probably reads page directly, so deferring the reset would mean passing the page in separately. The first-load and MORE failure branches keep their own handling. A test should scroll to page 3, fail a refresh, then load more and expect page 4 to be requested.